When the reward ad fails to load in the short-drama detail screen, the player should go back to the last episode recorded in the watch history and restart the timer. That episode is now read through the history record type in the entity package, and this path must keep compiling and restore the correct episode.

In the reward-video load failure path, the listener reports a failed reward to the drama SDK with onRewardVerify(false), so the episode stays locked. It then sets the drama widget's current index from the activity's history and restarts the timer. It reads that index with getIndex(). The history object is now the VideoHistoryEntity from the entity package. That type exposes getEpisodeIndex() and has no getIndex(), so this call site has to move to getEpisodeIndex(). I keep the rest of the flow unchanged: the failed verify first, then the index restore, then the timer start.

The interaction listener uses the same history in its restore paths and also needs its seek switched to getPlayDuration(). Here, though, there is no seek. Adding one would be a behaviour change outside this fix. A test should fail the ad load with a known history episode and check three things: the reward is reported unverified, the widget index equals that episode, and the timer restarts.